Fading a loading spinner through its Drawable alpha does not work today. The alpha set on the loading drawable is lost when it draws, because each draw resets the paint color, and nothing redraws on an alpha change. The spinner should become visibly translucent as its alpha changes, for example during fade animations.

Right now `setAlpha` only calls `paint.setAlpha(alpha)`. In `draw`, though, `paint.setColor(colors[1])` comes before the oval and `paint.setColor(colors[0])` comes before the arc. `setColor` replaces the alpha channel too, so the alpha the caller set is gone before anything is drawn. Also, `setAlpha` never calls `invalidateSelf()`, so even a working alpha would only show on the next animation tick, and not at all when the spinner is stopped.

My plan is to store the requested alpha in a field that starts at 255, so default drawing looks the same. After each `setColor` I will apply the color's own alpha (`color >>> 24`) scaled by that field and divided by 255. This keeps translucent entries in `colors` correct instead of overwriting them. `setAlpha` should then invalidate. A test should check that alpha 0 draws nothing visible, that 255 matches today's output, and that a half-transparent color at half alpha ends up near a quarter opacity.